Several activities give their setup helpers names that have nothing to do with what the helpers do. In the follow-up question screen, a method called setupImmersionBar actually builds the title bar, and one called initJPush actually binds the edit box and image grid. Neither touches immersion styling or push. This misleads anyone reading or changing the screen, and the comments repeat the wrong names. The helpers should be named for what they really set up, and the comments should match, with no change in behaviour.

In this activity, onCreate reads the suggest_id extra. It then restores the saved content and images, sets the layout and reads the display metrics. After that it calls setupImmersionBar and then initJPush, and finally gives contentEdit focus. setupImmersionBar only finds the TitleBar, sets the "追问" title and binds the activity. initJPush finds edit_content, attaches a TextWatcher and builds the image grid. Neither helper does anything with an immersion bar or with push, so the names probably were just copied from elsewhere. The same misnaming shows up across sibling activities. In some of them the two names are even swapped, for example where "setupImmersionBar" binds the body views.

I am renaming the two helpers to initTitleBar and initViews, because those are the names one sibling, MyQuestionDetailActivity, already partly uses. I am not merging them into one method. The title bar and the body are separate concerns, and other activities keep them as two helpers too. Order matters here. The layout has to be set before either helper runs. The metrics have to be read before initViews, because the grid adapter takes them. contentEdit is only assigned inside initViews, so it must run before requestFocus. The call order stays exactly as it is, so none of this changes.

The comments that refer to the old names need updating in the same pass: the restore-before-layout note, the views-must-exist note and the metrics note. Because these are private methods, nothing outside this class should break. I still need to search the project for other references, and for any activity whose helper names are swapped, so the new names come out consistent everywhere. A test only needs to confirm that the screen still opens with the title set, the saved text restored, and the edit box focused.